The payment screen still depends on types the rest of the app no longer uses. The result callback comes from an old package. The analytics event enum has been replaced by a single analytics event type. The collapsing-header helper now calls its line-up step by a different name. The screen needs to build against these shared versions and behave as before. That means it still reports "add payment info" with the restaurant name, or an empty name when there is no basket, and keeps the error icon and logo lined up while the header collapses.

Right now this fragment imports AnalyticsEventType and builds the payment-info event from AnalyticsEventType.ADD_PAYMENT_INFO. It takes ResultCallback from app.base.callback. Inside the header offset callback it calls analyticsHelper.applyOffset with the error layout, the error hint and the summary logo. Other screens have already moved their callbacks to common.util.callback.ResultCallback and their analytics calls to com.welsario.data.util.analytics.AnalyticsEvent, so this file is the one still out of step.

The fragment already imports com.welsario.data.util.AnalyticsEvent, probably for EventTracker. That means I can't import the analytics-package AnalyticsEvent under the same simple name. Java has no import aliases. I could swap which one is imported and qualify the legacy one instead, but the legacy type is probably used in more places in this file. Qualifying the single ADD_PAYMENT_INFO site is the smaller change, and RestaurantListViewModel handles the same clash the same way.

The new ResultCallback extends Consumer and has one abstract method, onResult, with accept as a default. Existing lambdas should still compile, but any call made through a removed method name still needs a look. It must not be confused with the non-generic view.util ResultCallback, which has onSuccess and onError. The helper method becomes alignViews, which centres both the view and the target on the anchor's centre. I should check that analyticsHelper really is the menu offset helper. Tests should pin down that the event keeps its restaurant-name param, with "" when getBasket() is null, and that the error icon and logo stay centred on the hint across offset changes.